Code that builds proto messages through their builders still reaches into the builder's old copy-on-write internals: it calls copyOnWrite() and reads the instance field directly. The builder now exposes a different mutation API, so these call sites must be moved onto it. Nothing else should change: the same fields and presence bits get set.

In ContentMerger the builder comes from UsageSettings.DEFAULT_INSTANCE.createBuilder(). Before each direct field write, the code calls builder.copyOnWrite(), casts builder.instance to UsageSettings, and assigns name or description. If a timestamp is unset it falls back to TimeStampMessage.DEFAULT_INSTANCE. It then ORs 1 or 2 into the presence bitfield. The builder now offers ensureMutable() and a message field in place of copyOnWrite() and instance. I switch to those and get the builder from newBuilderForType(), cast to ProtoBuilder. That matches SyncListener, ComponentDetailsActivity and the other sites I'm updating at the same time. GetUsageUncachedFunction keeps createBuilder() but also moves to ensureMutable() and message.

ensureMutable() has to run before every raw write, just as copyOnWrite() did, so DEFAULT_INSTANCE is never touched. Otherwise a later merge would see leftover state. Other callers still using copyOnWrite() or instance probably need a search as well. A test should check that the built message has name and description set, with bits 1 and 2 on, even when the inputs are null. It should also check that UsageSettings.DEFAULT_INSTANCE stays unchanged afterwards.